On the cholesterol screen, tapping save without moving the ruler does not show the "Please select cholesterol level" prompt that the blood sugar screen shows. An empty reading can get through. The screen should block an untouched save and ask for a level, the same way blood sugar does.

CholesterolSaveListener decides whether to block by checking if String.valueOf(activity.cholesterol) is empty. cholesterol is a number and stays 0 until the ruler moves, so the string is "0" and is never empty. The guard therefore never fires, and an untouched ruler goes straight into the save branch. A string check is the wrong test for a numeric field. The real "untouched" signal is the untouched value, so I compare activity.cholesterol to 0 and leave a comment saying it stays 0 until the ruler moves. Adding a separate "touched" flag would also work, but it is more code for the same result. One catch is that 0 can then never be saved as a real reading. That is probably acceptable, though the ruler's lower bound still needs a look.

For the test, I extend the existing blood-sugar test instead of writing a near copy. It now also builds CholesterolActivity, clicks imgNext without moving the ruler, and asserts the dialog message is "Please select cholesterol level".